The enemy projectile and effect classes do not agree on how they reach the scene camera and the hero. One reads the camera offset under one name, another under a different one, and the hero's hit rectangle and defense are fetched under several different names. As a result the battle code does not build against the current scene and actor classes. Every projectile and effect should use the same camera view and hero accessors. Drawing, off-screen culling and damage must behave exactly as they do now.

Burst draws its image at its world position minus the camera offset, with anchor 20. Its hit test and movement run only from draw, so it advances once per draw call. Each tick it reads the hero's type-2 rectangle and checks it for null. If the rectangle overlaps the burst image while active and not paused, it adds a hit effect and subtracts the hero's defense from damage, floored at 0. It then steps by stepX/stepY and deactivates once the screen-space position leaves the range 0 to DeviceCanvas width or height. The trouble is that it reads parent.camera.offsetX, getHitBox(2) and defense(), while Trail reads camera.camX and hero.indexed(2). These are names the scene and actor probably no longer expose under one consistent API.

I am going to point every class at the scene's chunk camera (viewX, viewY, and mapHeight for Trail's column loop). They will all use the hero's hitBox(2) and getDefense(). I prefer this to adding alias fields on the camera or actor, because aliases would keep three names alive for the same value. Only the references change. The arithmetic, the null check on the rectangle, the greater-or-equal-0 clamp and the strict less-than/greater-than screen bounds stay as they are. I still need to check that getDefense returns the same value the old call did.

The same rename goes through Projectile's two draw paths and its hit test. Projectile's cooldown gate moves from skillCooldown to hitCooldown, and Trail's freeze check moves to GameData.frozen and hitCooldown. Burst already uses GameData.frozen. A test should show that a burst at a known world position draws at the same screen point for a given camera view. It should also deactivate just past the right and bottom edges, not hit when the hero rectangle is null, and deal zero damage when defense exceeds damage.